MusicActivity's onCreate is noisier than it needs to be. Each view lookup carries an explicit cast that findViewById no longer requires. The search click handler stores the query in a misspelled local, "keywors", and goes through a throwaway variable to pass it to each tab's fragment. I want this tidied so it reads cleanly, with search across all tabs behaving exactly as it does now.

onCreate looks up topTl, contentVp, search_et, search_tv and clear_iv, casting each to XTabLayout, ViewPager, EditText, TextView and ImageView. findViewById is generic and infers its return type from the field it is assigned to, which the existing uncast line for mtitle already relies on. So I can drop the casts and change nothing at runtime, since each field's declared type fixes the inferred type. In the search click listener, the query is read from search_et, trimmed, and set to "" when TextUtils.isEmpty reports it empty. It is then passed through a MusicListFragment local named f1 to each entry in mFranments.

I'm renaming "keywors" to "keywords" and calling setKeywords directly on the cast fragment, which removes f1. The cast itself has to stay because mFranments holds Fragment, and per the comment it is valid only because initFragment adds nothing but MusicListFragment. The trim and empty fallback logic stays as it is, so search across every tab should behave the same. I'm leaving mFranments's spelling alone because it is a field and may be referenced elsewhere in the class, which I still need to check. A test should confirm that a padded query reaches every fragment trimmed, and that an empty box reloads all tabs with "".